In ProfilePresenter, the async callbacks for the phone check/upload call getView() unconditionally. If the user leaves the screen before the request finishes, the callback probably crashes or acts on a detached view. Results arriving after detach should be ignored quietly.

The presenter fires a network request, and its anonymous callback handles both outcomes. On success it passes params.getFinalUrl(), not the response body, to getView().onPhoneChecked. On failure it falls back to a default message when errorMessage is empty, then calls getView().onError(errorMessage, code). Neither path checks whether the view is still there. Since the response can arrive after the activity or fragment has detached, getView() probably returns null at that point, which would throw an NPE from a background-completed callback.

AbsBasePresenter apparently provides isViewAttached(), so I'll wrap each view call in that check rather than cancel the request on detach. Cancelling would need plumbing into the request layer I haven't inspected. The error-message defaulting can stay outside the guard; it's harmless. Other callbacks in this presenter probably have the same issue and still need a look. A test should detach the view, trigger each callback, and assert nothing is called on the view and nothing throws.